The settings test for the change-password prompt leaves the dialog open and its pending request still set when it finishes. That state lingers in the test process and can leak into later tests. The test should clean it up and confirm the request really is cleared.

The test in SettingsTest waits until the current screen is SettingSystemFuncList and until SettingSystemFuncList.chgPwdDialog is showing with the "変更して下さい" text. Then it ends. The pending request seems to live in a static, HBMainSv.isChgLoginPwdDialogFlg, and static state survives across tests in the same process. So the next test probably inherits a set flag and may get the dialog again. Resetting the static directly would hide whether the app's own dismissal path clears it. I would rather act the way a user does.

My plan is to dispatch a Back key-down event to chgPwdDialog. I expect that goes through the dialog's cancel handling, which should clear the flag, but I still need to check that the handler does this on ACTION_DOWN alone. Afterwards I assert that isChgLoginPwdDialogFlg is false. That assert fixes the behaviour in place: cancelling with Back drops the request. It needs imports for assertFalse and KeyEvent.